The driver route manager misbehaves in two ways. Calling `showRouteWhileWaitingPassenger(false)` has no effect: it still switches to the mode that shows the route to the destination while waiting, when it should keep the default. And after one order is cleared, the next order on the same manager gets no device location fixes uploaded. Both should work, with tests that pin them down.

The boolean overload of `showRouteWhileWaitingPassenger` ignores its flag and always calls the int form with 1. A caller who passes false, probably to undo an earlier true, ends up in mode 1 and sees the route to the destination instead of the default. I map true to 1 and false to 0. The waiting test should build a fresh manager and call true then false. It should reach state 2 at pickup "o3" and let time pass. Then it checks that the kept route still ends at P, the pickup, and not at E. Checking only that a route exists would pass in either mode.

The teardown path calls `b(locationListener)` and `b()` on `locationProvider` but leaves the field set. A later order probably sees a non-null provider and never registers again. I clear the field there so the next order sets it up fresh. The test goes at the end of the clear-route scenario. It sets order "o6b", enters state 2, and feeds fixes until the position for "o6b" reads A. Uploads come at least 3 s apart in real time, so it has to keep feeding fixes inside `await` rather than sending just one.